The view binding classes, the comment layout binding among them, look up their child views through a helper called a_2.a from the j1 package. That name says nothing about what the helper does, and it ties these classes to an unclear internal utility. Lookups should go through the standard AndroidX ViewBindings.findChildViewById instead. Binding should behave exactly as it does now.

Right now LayoutCommentBinding.bind looks up allComments, commentsRecyclerView, mLinearLayoutCommentTitle and mTextViewTitle with a_2.a(rootView, id). Each result is cast to the declared type. A null result breaks out of the missingId block, and id still holds the resource that was missing. The helper takes a View and an int and returns a view or null. That is the same contract as ViewBindings.findChildViewById from androidx.viewbinding, so I can swap the call without touching the null checks, the casts or the block structure. The note about the cast throwing when the view under commentsRecyclerView is not a RecyclerView stays true, because the cast does not change.

The same swap belongs in the other binding classes that import j1.a_2, such as ActivityPlayerBinding, FragmentArtistCommentBinding, FragmentCommentsBinding, AdapterProductSliderBinding and FragmentArtistSongsBinding. That way no caller of a_2 is left. Once all of them are done, I still need to check whether anything else uses j1.a_2. I also need to confirm that the viewbinding artifact is on the classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails the same way, reporting that resource's name.